Opening a chapter section sends a study-progress record every time, even when the section already has progress. Progress should be recorded only the first time a section without progress is opened, so existing progress is not re-sent. Callers should also get a ChapterFragment, not a plain Fragment, from the factory.

Right now the click handler in ChapterFragment calls viewModel.addStudyProgress(courseId, bean.getId(), bean.getProgressStatus()) on every open. It does this before any navigation, so reopening a section always sends progress again. That probably resets the section's state on the server or adds duplicate records. I want a view-model entry point that adds progress only when the section's status shows none. Putting that check in the view model, next to the progress status, keeps the fragment out of deciding what "empty" means. The call stays where it is, so the comment about recording before any branch still holds. I still need to check what the view model treats as empty, and whether any other caller relies on the unconditional add.

While I'm here, newInstance should return ChapterFragment, as CommentFragment's factory does, so callers can use the concrete type without a cast. Callers that hold it as a Fragment still compile. A test should pin down two cases. A section with no progress triggers the add exactly once, including the type-2 branch that pauses background music. A section that already has progress triggers no add.